When paying a saved bank account payee through the NPP Pay Anyone flow, the payment request sends the display name as the creditor name. The display name may be the payee's nickname rather than the real account holder's name. The request should carry the actual account holder name so that the payment goes out with the correct creditor.

Today, when a saved bank account comes back from the payee picker, the result handler builds a BankAccount. It sets accountNameDisplay to the "account_name_display" extra, or to "account_name" when that extra is empty, and it sets the nickname separately. Later, when the payment request is built, setCreditorName takes the PayId's payIdName for PayId payees. For bank accounts it takes getAccountDetails().getAccountNameDisplay(). That display value is meant for the UI and can be a nickname-like label, so the creditor name sent is not necessarily the holder's legal name.

I could overwrite accountNameDisplay with the raw name, but other screens probably show that field, and changing it would break what the user sees. Instead I'll keep the raw "account_name" extra in its own field and use it only for the creditor name. The PayId branch stays as it is. One edge case: if "account_name" is missing, the creditor name becomes null where before it fell back to the display value. I should check whether that extra is always supplied. Other paths that set payee to a BankAccount would also need to set this field, and those need a look. A test should feed distinct account_name and account_name_display extras and assert that the request carries the account_name value.